When a model is removed from the workspace, elements nested inside its pools stay behind in the product element cache with no project. In another model's project tree, an element that had a conceptual link to one of them still shows a child item for it. Removing a model should leave no trace of its elements, nested ones included, in other models' trees.

In RemoveProjectCommand, when clearElementsFromCache is set, the project proxy is marked as deleting with setFileStateToDeleting, and then the loop walks project.getChildren() from last to first and deletes each top-level element. The comment there explains that a model leaving the workspace is no longer open, so those deletes do not remove relationships that other models hold to its elements. The deletes only reach the top-level children. Elements inside a pool, such as a task in a BPPool, are never taken out of the cache. They stay cached without a project, and the other model's tree probably still resolves the link to them and shows a child.

Walking the children recursively inside the command would repeat what the cache already knows. Instead I'll ask ProductElementCache to drop every element that belongs to the project, right after the deleting state is set and before the loop runs. That way nested elements go out while they still have their project. I need to check that deleting an element that is already out of the cache still works. The test builds a pool holding a task that links to a task in the other model, saves the workspace, removes the pool's model, and asserts that the other task's ElementTreeElement has no children.